When a beta OS package finishes downloading, the main screen has no right dialog for the result code it reports. The user should see an OS-download success dialog with a title, a beta-specific message and a Done button that closes it, and then return to the pumps list. Without it, a beta OS download finishes without the correct confirmation.

In MainViewData, showErrorCode picks a code. It takes the shell's own code first, then a failed restore (typeAlert when it is nonzero), and otherwise processingCommand. It then hands that code to createDialogModel. The beta OS download flow reports 686863, and createDialogModel probably has no beta-specific entry for it. So the user never gets the message that the beta package is in place. I want a MESSAGE dialog with code 686863 and dialogType DOWNLOADING_OS_SCUCESS, so whatever already handles that type (the Done path back to the pumps list) still applies. The message should be os_download_success_message_beta, the title os_download_success_title, and the right button Done.

I could add a case inside createDialogModel. I'd rather special-case the code here, in front of that call, so the shared table stays untouched and the beta wording stays local. This needs imports of DialogType and MODALS.

A test should deliver a beta OS link while the pumps list shows and the phone is on the site's Wi-Fi. It then downloads the package and checks that the beta success message appears. Tapping Done should clear it, and the downloaded beta package should be complete.